The lock and unlock PDF tools in ToolNavigator can only be called with an AppCompatActivity, even though writing the output file only needs a content resolver and app resources. Because of this, they cannot be run from a plain application context, such as in a Robolectric test. Their result codes (DONE, WRONG_PASSWORD, FAILED) are also private, so nothing outside the object can tell the outcomes apart. The tools should accept any Context and expose their result codes. That would let a test confirm that locking and unlocking produce correct files and that a wrong password is refused.

Right now writeLocked and writeUnlocked take an AppCompatActivity and pass it to the private save helper. save uses the activity only as a generic Android context. It calls PermissionChecker.isGranted to find an unused name, appending "_1", "_2" and so on while a name is taken. It calls PermissionChecker.createOutputUri with the content resolver, opens an output stream, and registers the result with DocRepository.addDocument. Then it posts a RefreshEvent through the event bus view model, if one exists. Nothing in these three functions uses activity-specific behaviour. The activity type is therefore a stricter requirement than the code needs, and it is what blocks a JVM test from calling them with the application object.

My plan is to widen the parameter to Context in writeLocked, writeUnlocked and save, and to pass context.contentResolver along. I'm not adding an overload or a wrapper, because that would leave two entry points doing the same work. Existing callers that pass an activity keep compiling, since AppCompatActivity is a Context. I still need to check that PermissionChecker.isGranted, PermissionChecker.createOutputUri and DocRepository.addDocument accept a plain Context rather than an activity. They probably do, given how save uses them, but I'll confirm. The open function keeps its activity parameter because it deals with fragments and dialogs. I'll also make DONE, WRONG_PASSWORD and FAILED public so callers and tests can compare against named codes instead of bare integers.

Some edge cases matter for behaviour. With no event bus view model, the refresh post is skipped through the safe call, so a test without UI state should not crash there. The name-collision loop depends on what isGranted reports under a test environment, which is worth keeping in mind if a test runs twice. For writeUnlocked, a wrong password should surface as InvalidPasswordException from PDDocument.load, so save is never reached and no file should be written.

The test should build a small unencrypted PDF with a known page count and lock it with a password. It should then check that loading the locked copy without the password throws InvalidPasswordException, while loading it with the password gives the same page count. Next it calls writeUnlocked with a wrong password and asserts WRONG_PASSWORD and that no "_unlocked" file appears. Finally it calls writeUnlocked with the right password and confirms the new file is not encrypted and keeps every page.